The order confirmation screen shows a line saying how much of the order was "paid from your refund money", driven by a globally stored refund amount. That message should no longer appear after an order is placed. The thank-you screen should show only the order number, the view-order actions and the cashback message.

Right now, after setting the order number text, the thank-you screen checks `PaymentRelatedInfo.REFUND_MONEY`. If `StringUtils.isStringZero` reports it as non-zero, it finds `R.id.refundMoneyUsed`, fills it with `CURRENCY_SYMBOL` plus the amount and " paid from your refund money", and makes it visible. The value comes from static shared state, not from `mOrderPlaceResponse`. It can therefore be left over from an earlier flow, and the screen is not tied to what this order actually used. Since the message is no longer wanted, I am deleting the block outright rather than moving it behind a response field.

The view presumably stays hidden by default in the layout, so after this it never shows. I still need to check whether the layout view, the `REFUND_MONEY` constant and whatever sets it are used anywhere else, and remove them if nothing else refers to them. A test should place an order with a non-zero refund amount set and confirm that `refundMoneyUsed` is not visible, while the order number and cashback message still display.